The chart screens (donut, bar, heat map and others) no longer build against the updated charting library. Its legend, tooltip and axis APIs have changed how they are enabled and configured. The charts should compile again and keep hiding or showing legends, tooltips and the x-axis exactly as before.

In DonutChart and DonutChartLandscape I hide the legend by assigning view.legend.isEnable = false and turn off the x-axis by calling zChart.xAxis.enable(false). After the library bump those calls no longer fit the API. The legend now takes setEnable(...), and the axis exposes an isEnabled property. Other files hit the same break. The bar helper setLegendProperties uses the legend enable flag and the position enum, which now appears as LegendView2.Position2. BarChart and HeatMap set tooltipView.enable, which becomes isEnable. The donut already writes tooltipView.isEnable = false, so that line stays as it is.

This is a mechanical migration, so I map each call to its new form one for one and change no behaviour. Wrapping the library behind my own helpers could come later, but it would grow the scope. A test or screenshot check should confirm that the donut still renders with no legend, no x-axis and no tooltip, and that bar charts still show a legend at the bottom.